The shared S2DB instance starts without a usable context, so opening the database through it fails unless some code has already built an S2DB with a real context. It should be able to open the database from the start.

Today the static `instance` is created with `adapterContext`, which is still null when the class initializes. So the shared S2DB starts out with no context. Because the constructor writes its context into the static `adapterContext`, the instance only becomes usable once some caller has built `new S2DB(c)`. Any path that calls open() through the instance before that probably fails when it tries to reach the SQLite file. I will build the instance with the application context from `MBC2App.getContext()` instead. That context outlives any activity, and it keeps the existing rule that the most recently built S2DB decides the context. Passing a context in through a setter would still leave a window in which the instance has none.

One edge case needs a look. `MBC2App.getContext()` must already return a value when S2DB's class loads. If it is only filled in during the application's onCreate, something touching S2DB earlier would still see null. A test should use the instance's open() in a fresh process, before any `new S2DB(c)`, and check that the database opens.